The launcher's built-in custom widgets (clocks, calendars, photo frames, weather, the cleaner circle, the free-style widget and others) are still wrapped in the generic app-widget host view, while the photo frame's wrapper is built around the launcher's own widget host view type. The outcome I want is that every custom widget this factory builds sits in that dedicated host view. Resizing, and any other host-level behaviour, should then treat all of them the same way, and the photo frame's resize handling should work with the host it actually receives.

Right now the factory in LauncherLOWidgetHost switches on the widget id. For most custom ids (8090, 8083, 8084, 8102, 8097, 8099, 8098, 8100, 8101, 8096, 8103, 8104, 8095, 8094) it creates a LauncherAppWidgetHostView, then either inflates a layout into it or adds a custom view. It attaches the widget's info and returns the host. An earlier branch returns a different view, viewW, and I'm leaving that one alone. Because inflating into the host attaches the layout root directly to it, the host is always the immediate parent of the widget's content.

PhotoFrameWrapView relies on exactly that. It extends LauncherLOWidgetHostView, and when a resize is triggered it casts its own parent and passes it to dragLayer.addResizeFrame together with the current CellLayout. I'm moving the photo frame onto the dedicated host type, so its parent has to be a LauncherLOWidgetHostView, cast as such. If the factory kept handing out the generic host view, that cast would fail at runtime the moment someone resized a photo frame.

I could make the photo frame check the parent's type with instanceof and fall back, or keep casting to the generic class. Both would leave two host types in play for the same family of widgets, and the resize path would behave differently per widget. Using LauncherLOWidgetHostView as the host for every custom case is more uniform. Each branch keeps its inflation, custom view and widget-info setup as it is; only the host class changes. That needs an import of com.weather.widget.LauncherLOWidgetHostView. The 8084 branch still builds its ClearViewIconCircle and its LauncherAppWidgetProviderInfo around a WeatherWidget, and only its host changes as well.

There are things I still need to check. I don't know offhand whether LauncherLOWidgetHostView derives from LauncherAppWidgetHostView. If it doesn't, the factory method's declared return type, any caller that casts the result to LauncherAppWidgetHostView, and DragLayer.addResizeFrame's parameter type all have to accept the new class. addResizeFrame will now be called with a LauncherLOWidgetHostView, so its signature probably needs to change alongside this. I also want to confirm that whatever the workspace does with these hosts works on the new type: binding, saving and removal. The constructor taking just a context should behave like the old one.

On edge cases: the branch that returns viewW is untouched, so any code that treats all returned views uniformly must still cope with that non-host view. Layouts whose root is not the photo frame wrapper are unaffected by the cast. Still, every branch that inflates into the host keeps the "host is the direct parent" guarantee, and it's worth preserving that if anyone later wraps content in an extra container.

For tests, I'd verify that for each custom id handled here, the factory returns an instance of LauncherLOWidgetHostView with the expected child attached. I'd also check that a photo frame's parent is that host, and that triggering its resize reaches addResizeFrame without a ClassCastException. A quick manual pass should also cover adding, moving, resizing and removing a few of the clock and calendar widgets, to catch any host-specific regressions.